When the user taps "open chat" on the dispute history screen, the chat-loading request is started but never tracked. If the screen goes away before the request finishes, the subscription keeps running and may post state to a dead screen. Loading the chat should be cancelled along with the screen, just like the other dispute actions.

In DisputeHistoryViewModel, the OpenChatClick branch calls messagerApi.loadChat(event.chatId), maps the result to DisputeState.SuccessLoadChat, applies schedulers and loading(), and subscribes so that it pushes success or DisputeState.Error into uiStateProcessor. The Disposable that subscribe returns is dropped. The sibling branches, such as the one for KEY_OFFER_RESOLUTION, keep theirs with addDisposable under a named key, so they get cleaned up with the ViewModel. The chat request is not, and that is the leak.

I'll follow the same pattern: store the chain's result in a local disp and register it with addDisposable under a new companion constant, KEY_CHAT, next to KEY_ACCEPT, KEY_DENY and KEY_OFFER_RESOLUTION. Using its own key rather than reusing one avoids clashing with the other operations. If addDisposable replaces an earlier disposable under the same key, which is probably the case but needs checking, a quick second tap would also cancel the first load. A test should check that clearing the ViewModel disposes the pending chat load, so that no state is emitted afterwards.